Two kinds of leak affect every screen built on the shared base activity. First, when a user picks a contact, the phone-number cursor opened to read the number is never closed, and neither is the outer contact cursor. Second, when a screen starts several requests through the shared subscriber, leaving the screen cancels only the most recent one, so earlier requests keep running and can call back into a destroyed screen. Leaving a screen should cancel all requests it started, and contact lookups should always release their cursors, even when reading the number fails.

Today `onSubscribe` in the nested subscriber class assigns each new `Disposable` to `baseObservable`, overwriting whatever was there. `onDestroy` then calls `baseObservable?.cancel()`, so only the last subscription is torn down. Any earlier subscription from the same activity stays alive past destruction. The existing comments already admit this ("Only the latest subscription ... is cancelled here"). The cause is that a single field can hold only one subscription.

I don't want to change `baseObservable` itself. It is a public `var`, so subclasses or other code may read or assign it, and that still needs a look. Instead I'll keep a private `CompositeDisposable` alongside it, add every `Disposable` in `onSubscribe`, and dispose the composite in `onDestroy` after the existing cancel. I'm choosing `dispose()` over `clear()` on purpose. If a subscriber somehow subscribes after destruction, the composite disposes it immediately instead of holding it. One cost is that completed disposables stay in the composite until destroy. That should be minor for an activity's lifetime, but it is worth knowing.

For the contact flow, the phone cursor comes from a query and is checked with `isNull()`. It is then read with `moveToFirst` and `getString`, and the existing comment notes that `getString` throws when there are no rows. I'll wrap the read in try/finally so `phone?.close()` runs on success and on that exception alike. The exception still reaches the surrounding catch, which prints the stack trace, so behaviour otherwise stays as it is. The outer `cursor` is closed after that try/catch, inside the branch where the lookup proceeds. Because the catch does not rethrow, the close should probably run even when the inner block fails. I should confirm that nothing between the query and that point can exit the branch early. In the failure branch, the existing toast stays unchanged.

Tests should start two or more subscriptions through the base subscriber, destroy the activity, and assert that every one is disposed, not just the last. A subscription added after destroy should come back already disposed. For contacts, I'd mock a cursor that has no rows so `getString` throws, then assert that both the phone cursor and the outer cursor get closed and the number callback never fires. On the happy path, the callback should receive the normalised number and both cursors should be closed.